The PQ capability diagram gives wrong numbers in three places. The minimum reactive power reported for a requested active power inside the arc is shifted by an offset that depends on the panel height. The intersection of the Q-Pmax line with the stability-limit circle is only right when the panel's half-width happens to equal its height minus 150. The scale getter returns a value fixed when the object was built, not the current one. Reported values should match the drawn geometry for any panel size.

In the in-arc branch, qmin_a_psol is r.height-150 minus dato.qaPsolEmin()*escala, so r.height-qmin_a_psol is 150 plus the scaled reactive power. qminpsol then subtracts r.height+150 before dividing by escala. The 150 cancels, but a stray -r.height/escala is left in qminpsol and so in qmin_do. The origin offset should be just 150, which makes qminpsol equal dato.qaPsolEmin(). A test should check that for a psol inside the arc, qmin_do matches qaPsolEmin regardless of r.height.

For the stability-limit intersection, the quadratic coefficients beta1 and beta2 are written for a circle centred at (al1, al1), and the comment says so too. The diagram's origin is at x = r.width/2 and y = r.height-150, the same 150 offset used above, so the centre's y should be r.height-150. I'll introduce a separate vertical coordinate for the centre and rederive the coefficients from substituting y=mx+n into (x-a)²+(y-b)²=R². That gives beta1 = (2mn-2mb-2a)/(1+m²) and beta2 = (n²+a²+b²-2nb-R²)/(1+m²), and I'll update the comment. The NaN behaviour when the line misses the circle stays as it is. A test with a non-square panel should place both roots on the circle.

getescala returns df, which is copied from esc[0] when the field is initialised, so later updates to esc[0] are never seen. Returning esc[0] directly fixes that. The df field itself I leave alone, but its other uses probably need a look for the same staleness.